In the roulette game screen, choosing to place another bet always moves to the next bet slot as long as the balance is above the overdraft floor. Nothing stops this from going past the last available slot, which can break bet storage. The roulette screen also loads the blackjack resources while it is loading. Placing bets should stop at the slot limit and give a refusal sound, and the screen should load its own roulette resources.

When iSelectedAction is 1, the handler checks only that PlayerInfo.getIntBalance() plus the negated overdraft limit divided by 100 is above zero. It then switches to MODE_PLACING_BET, saves betSkin and betValue at actualBetID, and increments actualBetID. The existing comment itself notes that nothing keeps actualBetID from passing MAX_BETS - 1, so the next access to betSkin or betValue at that index probably runs off the arrays. I'll check the slot limit first: if actualBetID equals MAX_BETS - 1, play "menu-odepreni1.wav" through MainCanvas.soundManager and do nothing more. The balance check stays as it is in the else branch. Putting the slot check first means a player at the limit always hears the refusal, whatever the balance. I use equality, not >=, because with this guard actualBetID can no longer go past MAX_BETS - 1 on this path. Other places that change actualBetID probably still need a look.

Separately, the MODE_LOADING_RES case calls Resources.loadGameBJResources, which looks like a copy-paste from the blackjack screen. I'll switch it to Resources.loadGameRulResources. It is worth confirming that this method exists and loads what the roulette screen uses, such as iBtnW. A test should fill every slot and check that one more request leaves actualBetID at MAX_BETS - 1, plays the refusal sound and leaves the mode unchanged.